The Robolectric activity tests each carry their own small copies of the same helpers. One helper taps a view and then drains the main looper. Another opens the "user" shared preferences, and another returns the next started activity. ExplainActivityTest, ModifyActivityTest, SetUpActivityTest, MyFragmentTest and the others each re-declare these with slightly different signatures. That duplication makes the tests noisier and easy to get subtly inconsistent, for example forgetting to idle after a click. We want the tests to share one common way of doing these things, with no change to what the tests assert.

ExplainActivityTest today has a private click(int id). It finds the view on activity, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Other test classes have near-identical helpers. ModifyActivityTest takes a View, while SetUpActivityTest, MyFragmentTest, UploadCourseActivityTest and TeachSetActivityTest wrap the click together with getNextStartedActivity. Several of them also define a private prefs() over getSharedPreferences("user", 0). The pattern is clearly shared test infrastructure, not anything per-class.

I'll put these into a single helper class next to the existing Idle in com.sk.wkmk, called Ui. It gets click(View), click(Activity, int id), started(Activity), prefs(String name), and a login(userId) shortcut for seeding the userid. I'm keeping the id-based overload because ExplainActivityTest clicks by resource id throughout, and rewriting every call into findViewById would be noise. The View overload serves tests that already hold the widget or a view from another activity, such as editor.findViewById(R.id.preservation). The small per-class wrappers like tap, open and edit stay, because they carry test-specific meaning. Only their bodies shrink to call the shared helpers.

The click must still idle the main looper after performClick. Several assertions read getNextStartedActivity or visibility right after a click. Dialogs and toasts still rely on Idle.until, so that behaviour shouldn't move into the click. In ExplainActivityTest the Looper and shadowOf usage may still be needed elsewhere, so I'll only add the Ui import and leave the other imports to be checked. ModifyActivityTest's tearDown used its private idle(). I'll replace that with Idle.until(() -> true) rather than add yet another helper, on the assumption that it drains pending work at least once; I still need to check that in Idle.

No production code changes, so the existing tests are the check. Each converted test should keep passing with identical assertions. The version-check toast, the download dialog, the permission screen, and the feedback and phone intents in ExplainActivityTest must all behave exactly as before.